The confirm-actions menu content is typed against short, unclear names for its interface, coroutine scope, callbacks, column scope, composer, painter, the composer's empty sentinel and the unit return value. That makes the class hard to read, review and connect to the rest of the UI code, which is being moved to the same standard names. I want this class to use the standard Compose and Kotlin types for all of these. It should still show the same menu items under the same conditions, keep the same remembered click actions, and draw nothing different.

Today ConfirmActionsContent implements an interface called rbh, and its invoke method takes three untyped arguments that it casts to udc and pzc and unboxes to an int. It holds a scope typed pgd and three callbacks typed zah. For each menu item it resolves a title through aiv.g, loads an icon through t6p.a into an s6p, and reads a color through hcc.a. It then remembers a click action in the composer, rebuilding it only when an input changed or the stored slot equals pzc.a.a, and finally returns jvx.a. ITEM_E always shows. ITEM_Q shows when hasError is true, and ITEM_P shows when showProgress is true and hasError is false.

The problem is readability, not behaviour. Every one of these types has a plain meaning that the code's shape makes clear. rbh with a three-argument invoke is Function3. The first argument, on which getClass() is called, is a ColumnScope. The second is the Composer, with its changed checks, rememberedValue and updateRememberedValue calls. The zah callbacks are Function0, since the action objects built from them are cast to zah and handed to menuItem as the click lambda. pgd is a CoroutineScope passed into the action objects. t6p.a is painterResource, returning a Painter. pzc.a.a is Composer.Companion.getEmpty(), and jvx.a is Unit.INSTANCE. Renaming the types is enough. Apart from t6p.a, the calls stay as they are.

I am changing only type names, imports, the t6p.a icon call and the two sentinel or constant references. I am leaving aiv.g, hcc.a and the single-letter composer methods (q, y, p, G, z, f, g) alone. Renaming those would be a separate, wider step that touches every caller. Mixing it in would make it harder to check that the order of slot reads is unchanged. That order matters, because the comments note that the non-short-circuit | is there so every change check runs and the slot reads stay in sequence. That stays exactly as written. The casts to Function0 before menuItem replace the casts to zah one for one, so menuItem, FetchAction, FetchFallbackAction and RetryingTaskAction probably need to accept Function0 or compatible types. I still need to look at their signatures.

The type swap has to be consistent across the files that construct or consume these classes. Sibling content lambdas such as DialogContentLambda, VoiceStatusContent and RecordingPanel are being moved to Function2 and Function3, MutableState, CoroutineScope and Function0 at the same time. Whoever builds ConfirmActionsContent must now pass a CoroutineScope and Function0 values. That likely already matches once the callers are migrated, but I should check every constructor call site. Comparing against Composer.Companion.getEmpty() only works if that returns the same singleton that pzc.a.a did, so the identity check keeps its meaning.

The edge cases are the branches. When hasError is false, and when showProgress is false or hasError is true, the else branches still call composer.z(464542685) with the shared key, and the composer.g() afterward closes whichever group was opened. None of that changes. Only the first item still receives showProgress, and the later items still pass false. The skip path through composer.f() is also untouched.

A test should render the content for the three relevant states: no error and no progress, error, and progress without error. It should check that ITEM_E always appears, that Q and P never appear together, and that each item's click calls the matching callback. A recomposition check should confirm that a remembered action survives when scope, viewModel, context and callbacks are unchanged, and is rebuilt when one of them changes. Beyond that, the build compiling against the real Compose types is the main check.